The map screen's WebView always allows remote web-contents debugging, even in release builds shipped to users. Debugging should stay available during development but be off in production builds, so that end users' map pages can't be inspected from a connected desktop browser.

Right now ActivityMap calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up web_view. That call was probably added for development convenience and never gated. I want it tied to the build type. The natural signal is the app's own debuggable flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE is nonzero for debug builds and zero for normal release builds. I prefer this to BuildConfig.DEBUG because it reflects the installed package's actual manifest state and needs no import of a generated class. The only new import is ApplicationInfo.

The setting is process-wide, so if another screen enables debugging elsewhere it would override this. That needs a look but is probably not the case. Nothing else in the WebView setup changes. A test should check that a release build reports debugging disabled and a debug build reports it enabled. In practice that means confirming the page shows up in desktop inspection tools only for debug installs.